In the SMS sending service, the timer's error repeat interval and error repeat times are run through a redundant string conversion before being written into the request XML. That extra wrapping is noise. The values should be written directly, and the output should stay the same.

In the block of sendSms that builds the timer XML, both getErrorRepeatInterval() and getErrorRepeatTimes() are already compared with equals("") and null-checked right before use. That suggests they return String. Wrapping a String in String.valueOf does nothing here: the null case is already excluded, so valueOf never produces the literal "null". The only effect is clutter, and it implies a type conversion that isn't really happening. I'll pass the getter results straight to setText on the ErrorRepeatInterval and ErrorRepeatTimes elements.

I should confirm the getter return types on the timer class. If either one is not a String, setText would no longer compile, and I'd find out at build time. Nothing else should need to change. A test should build a timer with non-empty values for both fields and check the element text matches exactly. It should also check that null or empty values still leave both elements out.